The debug menu's error snackbar misbehaves. Whenever the screen recomposes while an error is set, the snackbar request fires again, so one error can be queued or shown several times. Each distinct error should show exactly one short snackbar, no matter how often the screen redraws.

In ErrorMessage, I collect model.error as state. While the value is non-empty, I call scope.launch on a rememberCoroutineScope directly in the composable body to run state.showSnackbar with SnackbarDuration.Short. Launching a coroutine during composition is a side effect. Every recomposition that happens while error is non-empty starts another coroutine. showSnackbar queues calls, so the same message can appear again and again.

The fix is to move the work into LaunchedEffect keyed on error, still inside the non-empty check. Compose then runs it once per distinct error value and cancels it when the key changes or the block leaves composition. That suits this case better than keeping the scope and adding a remembered "already shown" flag, which would have to be reset by hand. With that, rememberCoroutineScope and the kotlinx.coroutines.launch import go away.

One edge case remains: the same error string set twice in a row won't show again, since the key doesn't change. That probably depends on whether the ViewModel clears error afterward, which I should check. A test should check that recomposing with a fixed error shows one snackbar, and that a new error shows another.